Tests can only see which screens were started by simple class name. They cannot tell which profile or item a screen was opened for, since the extras on the starting intent are invisible. Tests should be able to assert a screen along with the values of chosen extras. This lets checks like "discover list opened for this user" be exact.

Right now `screens()` walks `intents()`, which clears the record since it returns what started since last asked, and keeps only the short class name with any package prefix stripped. The intent's extras are dropped. So a test that wants to know the discover list was opened for the signed-in user's uid has no way to check it. The profile test today falls back on scraping ARouter log lines, and that only shows that a route was asked for.

I'll make `screens` take a varargs list of extra keys. For each key the intent `hasExtra`, it appends a space and the extra's value to the name, in the order the keys are given. With no keys it returns bare names as before, so existing callers keep working. A key the intent lacks is skipped, not printed as null, so screens without that extra still read as just their name. The profile test can then compare against a list like "DaisyDiscoverListAct" plus the uid, and an empty list when nothing opened.